Comments across the ticket-editing and ticket-saving code, along with the deleteByTicket parameters in several DAOs, call the ticket's id a "game id". That wording misleads readers into thinking a game identifier drives delete and update. It should consistently say ticket id.

In TicketEditFragment, the menu code hides the delete item when ticket.getId() is zero or negative. onDelete negates the id and then calls saveTicket. Both comments describe this as the "game id", yet the value is plainly ticket.getId(). The same wording appears in the SaveTicketTask class comment, which explains the sign convention where 0 inserts, a positive id updates and a negative id deletes. It also appears in TaskProgressListener's notes about flipping a negative id back. In the DAOs, deleteByTicket takes a parameter named gameId and matches it against the idticket column.

My plan is to rename only the wording and the parameter names to ticket id. Behaviour, the sign convention and the delete conditions all stay the same. Renaming a parameter in deleteByTicket changes no callers because Java parameter names are not part of the call. Since nothing functional changes, no new test is needed. I'd still grep the codebase for any remaining "game id" references to ticket ids.